Key handling in the list views switches on bare numbers (1 to 7) returned by Tools.keyCompare. A reader can't tell which physical key each branch handles without checking elsewhere, so mistakes are easy. Each case should name its key while behaving exactly as it does now.

In this view, keyPressed calls com.sina.weibo.comm.Tools.keyCompare and switches on the byte it returns. From how the branches behave, 1 and 2 move the list focus up and down, 3 goes back, and 4 changes stage to 16. 5 and 7 are passed to super.keyPressed, and 6 refetches the recommended accounts through model.getAcount(). I want each of these literals replaced by a named key constant on Tools, such as KEY_UP, KEY_LEFT, KEY_SOFTRIGHT and KEY_FIRE. Those constants have to be compile-time values equal to the current numbers, or they can't be used as case labels and the behaviour would shift. Mapping 5 to soft-left and 7 to fire is my inference, so I should confirm it against keyCompare.

The same rewrite applies to every list view that switches on keyCompare, including the alert handler whose soft-left/fire branch deliberately falls through into closing the alert. Fall-through order and case grouping stay untouched. A test should confirm the constants match the old numbers and that each key still triggers the same action.